UiUtil's item card, value row and title text cannot get the colours they need from ChartColorSet. The set exposes only the chart's derived colours, such as primaryText, secondaryText and cardColor. It does not expose the material scheme or the scheme's own named colours. These composables should be able to read primary, primaryContainer, onSurface, surfaceVariant and outline directly, and work out content colours from the scheme. That way they match the app's theme.

Right now ChartColorSet takes a ColorScheme as a plain constructor parameter and uses it only while its fields are initialised. It turns a handful of scheme colours into packed Long fields under chart-specific names. After construction nothing can reach the scheme itself. So a helper like contentColorFor or fromToken, which needs the whole ColorScheme, has nothing to call. Code wanting scheme.primary or scheme.outline also has no field under that material name. I'll make the constructor parameter a @JvmField val so the scheme stays reachable. I'll also add Long fields for primary, primaryContainer, onSurface, surfaceVariant and outline, packed the same way as the existing ones. onSurface duplicates primaryText, and I accept that so callers can read it under the material name.

The value row builds default button colours. Rebuilding them on every use is wasteful, so I'll add a nullable mutable buttonColorsCache of type ColorStateSet that the value row fills on first use. The cache belongs to one ChartColorSet instance, so a new scheme gets a fresh cache and keeps no stale colours. A test should check that each new field equals the matching scheme colour's packed value, and that scheme is the same instance passed in.